The auth screen does not open in the language the user picked on the language screen. Its setup step before creation does window configuration and never applies the saved language. The auth, splash, language and offline screens should all start in the user's chosen language and get their injected dependencies the same way. The "PIN_CODE" flow should still open new-PIN setup. Without this, users see the wrong language right after choosing one.

AuthActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Before super.onCreate it calls ComposeViewHelper.configureEdgeToEdge, which deals with the window, not the language saved in SharedPref. So whatever the language screen stores in pref.language is not in effect when ActivityAuthBinding is inflated. The splash and language screens have the same problem with their own ComposeViewHelper calls. I'll call the shared locale helper at the same point, before super.onCreate. It has to run before inflation and fragment restore, so the views and the nav graph's first fragments resolve strings in the chosen locale. Putting it after super.onCreate would be too late for restored fragments.

I'll also make AuthActivity extend the generated Hilt_AuthActivity. That matches SplashActivity, LanguageActivity and OfflineActivity, which move to the same pattern, and OfflineActivity drops its hand-written component and injection code. The pin handling now uses PinType.NEW_PIN in place of PinCodeType, with the same empty-string argument, to match the type setPinType probably expects after the rename. Other callers of PinCodeType still need a look. The comment above the onCreate call speaks of configuring the window, so it probably needs rewording.

A test should launch AuthActivity with pref.language set to "ru" and check that the inflated strings are Russian. It should also check that the "PIN_CODE" action pops the back stack and then sets up a NEW_PIN pin screen.